The data callbacks in the feed package, such as RecommendMatchesCallback, FollowConfigCallback, FollowConfigRefreshTask, AdDataCallback and FollowRecommendCallback, keep their owning feed in a one-letter field `f`, or `c` for the refresh task's callback. Local variables like `i` add to the noise. Reading code full of `f.matches`, `f.newDatas` and `c.f.view` means checking each time what the letter stands for. Rename these to descriptive names so the callbacks read plainly. Behaviour must stay exactly the same.

RecommendMatchesCallback stores its FootballFeed in a field named `f`, and every operation goes through it. It refills `f.matches` in place, formats each non-null start time, and then removes the card if the list is empty, or otherwise either notifies the adapter for the match card's index or falls back to `f.notifyDataChange()`. At the end it scrolls to top. On failure it clears the matches and removes the card, using a local `i` for the index. The logic is fine, but the names hide what is being touched. The sibling callbacks share the pattern, and FollowConfigRefreshTask's `c.f.view` is the hardest to read.

I want a pure rename: `f` to `feed` in each callback, `c` to `callback` in the refresh task, and `i` to `index` in removeCard. I am not restructuring anything or extracting a shared base class, even though the callbacks look alike. That would mix behaviour risk into what should be a no-op change. FollowConfigCallback's field is package-visible because FollowConfigRefreshTask reads it, so renaming it to `feed` means updating `callback.feed` in the task at the same time. Anything else in the package that reads that field probably needs the same update, and I'll grep for `.f.` to be sure. The other fields are private, so their renames stay local.

Nothing observable should change. The in-place clear and addAll must still keep `matchCard.matches` aliased to the same list object. The -1 check against `newDatas.indexOf(matchCard)` and the `>= 0` guard in removeCard must stay as they are. Existing tests, if any, should pass untouched. A test worth keeping would assert that an empty result removes the card and notifies removal at its index, and that a non-empty result notifies a change at the card's index.